The VHDL output for a state machine is wrong in several ways. Input conditions index the bit vector from the left, so against a DOWNTO port they test the wrong bits. A catch-all (all-X) transition after a real condition never becomes an ELSE, and whether the state's IF gets closed depends on the last mask instead of on whether an IF was opened. The sync process also has no sensitivity list. The generated VHDL should be correct and compile.

Right now VHDLcond writes bits + "(" + r + ")" with r counted from the leftmost mask character. Inputs is declared as a DOWNTO vector, so the leftmost character is really the highest bit, and "1X0" comes out as Inputs(0) and Inputs(2) with the bits reversed. The index should be mask.length()-1-r. In the per-state loop, an all-X mask yields an empty output and adds nothing. After the loop, END IF is written only when the last output is non-empty. So a trailing catch-all loses both its ELSE and the END IF, even though an IF is open. The fix: once _first is false, turn an all-X mask into "ELSE", and close the IF based on !_first, which is exactly "an IF was written". That is more reliable than reasoning about the last output. I'm also adding the (RST, CLOCK) sensitivity list to sync.

In the test, the existing assertions flip to Inputs(1) first. I'll also check the sync header. Then I'll add an XX path from state 0 to state 2 and check that ELSE, the Mealy assignment, NEXT_STATE <= S2 and END IF appear in that order. CADWinTest's VHDL expectation needs the same reordering of the bit indices.